Capturing the Baidu map in the map editor misbehaves in several ways. When the media scanner hands back no uri, the "Map can not be captured" toast is raised from the scanner's callback thread instead of the UI thread. The saved JPEG's output stream is never closed before the scan starts. A crop window with a zero side can divide by zero when the zoom factor is worked out. With only one point, the map zooms to a degenerate span instead of keeping the default zoom. The capture should fail cleanly and frame single points sensibly.

Right now the capture path compresses the bitmap into fos and goes straight on to MediaScannerConnection.scanFile without closing the stream. The scanner may then read a file that is not fully flushed, and the descriptor leaks. I close fos right after compress, catching IOException the same way the neighbouring open call does. Probably a finally block would be cleaner, but I keep to the existing style.

The scan-completed callback runs on the scanner's own thread. In the uri == null branch it calls Toast.makeText directly, and that needs a thread with a looper. I wrap the toast in runOnUiThread, and because it is now inside an anonymous Runnable it needs BaiduMapEditorActivity.this as the context. The Google MapEditorActivity has the same toast and a progress dialog, so it gets the same treatment there, including dismissing the dialog. I have not checked whether the non-null branch has the same threading issue; it still needs a look.

For zooming, factory is maxMapSize / minWindowSize + 1 whenever maxMapSize exceeds minWindowSize. If the crop window has a zero side, that divides by zero. I guard with minWindowSize > 0 in both editors. The delayed zoomToSpan also fires with one overlay item, where the lat/long spans are zero. I skip it unless mOverlayItems.length > 1 so a single point keeps the default zoom. Tests should cover a zero-sized crop window not crashing, a single point keeping the default zoom, and a null scan uri producing the toast on the main looper.